Every fragment that builds view models through the injector casts the component to ViewModelComponent before calling its accessor. Examples are the profile manage and select tablet screens, notifications, notification detail and login. The casts clutter each factory and hide the component's real type. They also turn a wrong component into a runtime crash instead of a compile error. The wanted outcome is that these call sites reach the view model accessors directly, with type checking at compile time, and behave exactly as they do today.

Right now each ViewModelProvider.Factory in ProfileManageTabletFragment calls broom.component() and casts the result to ViewModelComponent before invoking profileSelectViewModel, analyticsViewModel or helpViewModel. The same pattern appears with component, provider.get(), appComponent.viewModelComponent() and injector.viewModelComponent() in the other fragments. The cast exists because those calls probably return a less specific type. I expect the accessors on the injector side to be changing so that they return the view model component type directly. That makes every cast redundant, and it makes the ViewModelComponent import unused in these files. So I drop each cast and its import rather than keeping them as harmless noise. Leaving them would trigger "no cast needed" warnings and keep suggesting that the type is uncertain.

Nothing else in the factories moves. The unchecked `as T` casts stay, because the factories still ignore modelClass and return one fixed view model. The owners used (this or requireActivity()) and the lazy creation stay as they are, so lifetimes and sharing are unaffected. I still need to check that every injector entry point really exposes the narrower type and that no other caller relies on the old one. A compile of all touched modules is the main test. A light instrumentation check that each fragment still obtains its view models would confirm that behaviour has not changed.